The font-matching branch of `LambdaDispatcher` is very hard to read or test. It treats weights as an unclear type `c3.t_2`, with members `q`, `a`, `r` and `s`. The platform typeface fallback casts to `oc.f_2` and switches on a bare field. Weights should be expressed with Compose's `FontWeight`, and the platform fallback should go through a descriptively named typeface helper. Selection results must stay exactly the same: closest lighter or heavier weight, the band between normal and medium, and the monospace weight classes. Tests should be able to build requests and resolvers from ordinary weights.

Today the weight-matching code compares candidates through `c3.t_2`. `weight.a(c3.t_2.r)` decides whether the request is lighter than normal, and `c3.t_2.s` is the medium threshold. Every numeric comparison reads `.q`. In each scan, the heaviest candidate below the target becomes `lighter` and the lightest at or above it becomes `heavier`, and an exact match ends the scan with both set to that font. After the font list is exhausted, the fallback casts `resolver.e.r` to `oc.f_2`. It switches on its `q`: the value 27 takes `g`, and every other value takes `h` together with a monospace weight-class table. None of these names says what it is, so checking the selection rules means tracing single-letter members.

The comparisons and constants line up with `FontWeight`. `compareTo` orders by numeric weight, `FontWeight.Normal` and `FontWeight.Medium` are the two thresholds, and `.weight` is the integer the loops compare against `targetWeight`. I will type `weight`, `lighter`, `heavier`, `lowerFallback` and `upperFallback` as `FontWeight`. The platform adapter becomes a typed loader with a `kind` field and two static helpers: `createTypefaceWithWeight` for the kind-27 path and `createTypefaceWithStyle` for the other path. I considered leaving the opaque type and only adding comments. That would not let tests build requests from plain integers, and the comments would drift from the code.

I will keep the control flow as it is. There are three bands: below normal, above medium, and the range from normal to medium. The middle band first filters to `candidate.weight <= medium.weight`. If that finds nothing, it retries over weights at or above medium. Each band differs only in which candidates it admits and which side it tries first, and the early `break` on an exact match is subtle. Restructuring all of that while swapping the types would make it hard to check that nothing moved. The `minimum == null` guard compares a non-null constant, so it probably never changes the result. I am leaving it alone here and not relying on it.

Several edge cases have to keep their behaviour. The weight class is `weight.weight / 100`, so 350 gives class 3 and maps to "monospace-light". Negatives and classes 6, 7 and 11 and up fall through to plain. The missing-family check compares the named typeface against `Typeface.create(Typeface.DEFAULT, ...)` and against the null-family result from `createTypefaceWithStyle`. Either match means the named family is absent and plain "monospace" is used instead. The kind-27 path must still skip the weight table entirely.

Other code has to agree with these types. `request.b`, `c3.z_2.b` and the resolver's platform-adapter field need to carry `FontWeight` and the typed loader. `ha.a_2.N(weight, style)` receives the weight too and still needs a look. The helpers' signatures must accept a nullable family name, `FontWeight` and the style int. I will add the `FontWeight` and loader imports here.

Tests should drive the dispatcher with fonts built from integer weights and resolvers created with a chosen platform kind. They should pin down these cases:
- A target of 300 against fonts at 100, 200, 500 and 700 picks 200.
- A request heavier than medium prefers the closest heavier font.
- A request between normal and medium prefers fonts up to medium, and falls back to medium and above only when none exist.
- An exact weight wins.
- For monospace, kind 27 versus other kinds selects the expected helper, and weight classes map to the right family names.